Two faults on the chapter video screens need fixing and then holding in place with tests. In one chapter's grid (CH-10 Vectors) a tile opens the player with no video at all. The loading dialog on the video list also misbehaves: it should stay up when the phone is rotated mid-load and close when the user leaves the screen. It should also not cause trouble when the load finishes after the screen is gone. Every tile of a chapter should play something, and the loading dialog should follow the screen's lifetime.

The video screen tests reach a VideoListActivity through one helper, chapterVideos. It opens ContentActivity for subject 0, taps the video tile at position 8, and always taps row 11 in the folder list. It then waits until the grid has an adapter and a click listener. The two existing tests check titles, thumbnails and the tap that opens the player, and both only look at that one chapter. Nothing covers the other chapters' video lists or the loading dialog the activity shows while it fetches.

The blank tile probably comes from the ID tables in VideoListActivity. videoIdSet10 holds an empty string in the middle of its entries. A tap on that position hands the player an empty "videoobjects" extra, which means the user sees no video. Once that entry is gone the chapter should have 29 videos. The row-11 tests would never catch this, so I make the helper take the folder row as a parameter. The existing tests pass 11 explicitly and keep their behaviour. The new test opens row 9, which I believe maps to CH-10 Vectors, and I still need to confirm that mapping. The test taps every position up to the adapter's count. After each tap it reads the next started activity's "videoobjects" extra and asserts it is not empty, labelled with the tile index. Because it loops over the adapter's count instead of a fixed number, it stays valid if the list length changes again.

The dialog problem is about lifetime. The activity shows a progress dialog and starts an AsyncTask to load. Rotation can rebuild the activity while the task still holds the old one. Leaving the screen can leave the dialog attached to a window that no longer exists. After that, the task's completion touches a dead activity. I plan to keep the running task in a field on the activity so the activity can act on it. Destruction should take the dialog down. For rotation, the test expects the same activity instance back, so the screen must handle the configuration change itself and not be recreated. Whether the manifest already declares that for VideoListActivity needs a look, and it may need adding.

I don't want to assert on the dialog from inside the normal grid helper, because that helper waits for the load to finish. Instead the new test pauses AsyncTask work by installing a PausedExecutorService through ShadowPausedAsyncTask. It builds the activity directly with a content_position of 11 and sets it up. It then checks that the latest dialog is showing. That keeps the load pending across every step that follows.

The test rotates to landscape with configurationChange and asserts the controller still holds the same VideoListActivity and the dialog is still showing. Then it pauses, stops and destroys the screen and asserts the dialog is no longer showing. Last, it runs the held background work and idles the main looper. That last step matters because it covers the edge case where the load completes after the screen is gone. If anything in the task's completion touches the destroyed activity or its dialog, the test will fail there.

Other pieces travel with this work, since the same sweep touches banner retries that loop forever offline and marks labels that point past their link arrays. Those have their own tests elsewhere. For this file I only need the new imports: Dialog, Configuration, Robolectric, ActivityController, PausedExecutorService, ShadowDialog, ShadowPausedAsyncTask, assertFalse and assertSame.